Deleting songs from the play queue can break the player. When the song that is playing is the last one in the queue and gets deleted, the current position points past the end. Once every song is gone, the previous, next and add-to-playlist controls still try to read a song that no longer exists. These controls should do nothing on an empty queue, and playback should stay on a valid song after a deletion.

In onDeleteSong, the list fragment removes the entry and lowers songIndex only when the deleted index is below it. If the deleted song is the current one and it sits at the end of the list, songIndex ends up equal to videoList.size(). The next onClick then calls videoList.get(songIndex) out of range. I will also lower the index when songIndex equals the new size and is above zero, so it lands on the new last song. When the queue becomes empty, the index stays at 0. A wrap in the delete handler would keep the index in bounds for a non-empty list. For an empty list no index is valid, so I need a separate guard.

For that reason onPreviousBtnClick, onNextBtnClick and onClick will each return early when videoList is empty. Otherwise previous would wrap to size minus one, which is -1, and onClick would read from an empty list. A test should delete the playing last song and check that the controls still act on a real song. It should also empty the queue and press previous, next and the playlist button without a crash.